Every tapped push notification opens the general notification screen, even when the message carries a type prefix like "bday#..." or some other "type#text". Birthday greetings should open the birthday screen, and other typed messages should open the order notification screen along with their type. Also, a later notification can open with an earlier message's text. Users need to see the right screen showing the message they actually tapped.

Right now the method builds one Intent for ActGeneralNotification, with the message body in "coming_from", and ignores `type`. I'm assuming `type` has already been split off the "type#text" payload further up. The PendingIntent uses request code 0 and only FLAG_IMMUTABLE. PendingIntents that differ only in their extras count as equal, so Android hands back the existing one unchanged, and later taps show stale extras. The fix is to choose the target by type. "bday" goes to ActBirthdayNotification with the body under "bday". Any other non-empty type goes to ActOrderNotification with "msg" and "msg_type". An empty type keeps the general screen. The PendingIntent also gets FLAG_UPDATE_CURRENT.

I could use a distinct request code per message instead. But updating the current one keeps the single slot and still delivers fresh extras, and that matches the existing comment's concern. The new-task and clear-top flags have to be added after the intent is reassigned, so they apply to whichever screen is chosen. `type` must be non-null for `equals` to work, which needs a look where it is parsed. Tests should feed RemoteMessages with "bday#...", another type, and untyped text, and check the started activity and its extras. They should also post two messages in turn and check that the second tap carries the second body.